The notebooks screen in the student dashboard misbehaves in several ways. Coming back to the screen reopens the teacher-selection dialog for "create_dss" even though nobody asked for it. When a lesson list comes back empty, content from the previous lesson is still held and can leak into later views. The horizontal-scroll content dialog sometimes shows the wrong lesson's name as its title. Restoring the syllabus-structure and subject spinners makes their dropdowns filter or pop open. The teacher dialog should open only on an explicit tap, and all of these should behave as expected.

The teacher list observer shows its dialog on every Status.SUCCESS it receives. The LiveData probably hands its last value to the observer again when the view comes back, so the dialog pops up with no tap behind it. The request already goes through the "create_dss" branch, which sets dssState first. I'll add a private boolean that goes true right next to dssState, just before teacherGetStudentSubjectWiseTeacher is called. The SUCCESS branch returns early unless the flag is set, and clears it before building the list. I'll still hide the loading view before that check, so a redelivered value never leaves the spinner showing. I'm not reusing dssState as the guard, because it stays non-null after the first request and would not tell a fresh response from a replayed one. A single-event wrapper in the view model would also work, but it would touch other files for a one-screen problem.

When the lesson list comes back empty, the code only shows noDataCL and leaves allContent, allContentQ, allContentQIns and allContentQSec holding the previous lesson's items. I'll clear all four there. The horizontal-scroll dialog passes the fragment-level lessonName, which probably holds whatever lesson was last selected rather than the tapped one, so I'll pass item.lesson.lessonName instead.

In the restore code, the spinner tv is probably an AutoCompleteTextView. There, calling setText with one argument runs the filter and can open or narrow the dropdown. Passing false as the second argument sets the text without filtering. The restore still brings back only the first-row spinners, as its comment says. A test should check three things. Redelivering a teacher list without a tap shows no dialog, while a tap shows it exactly once. An empty lesson response leaves all four content lists empty. The dialog title matches the tapped item's lesson.